The Anomaly 21 entity's tick and initial-spawn procedures are named Anomaly210nEntityTickUpdateProcedure and Anomaly210nInitialEntitySpawnProcedure. The "0n" looks like a typo for "On" and reads as if they belong to an "Anomaly 210" that doesn't exist. The procedures should carry names that clearly tie them to Anomaly 21, so they are easy to find and aren't confused with another anomaly. Behaviour must not change.

Anomaly21Entity calls Anomaly210nEntityTickUpdateProcedure.execute from baseTick, right after super.baseTick(), passing the level, the position and itself. It calls Anomaly210nInitialEntitySpawnProcedure.execute(this) from finalizeSpawn before returning the value from super. The damage handler already uses the pattern Anomaly21EntityIsHurtProcedure, so the other two stand out. Their "210n" probably comes from a zero typed for the letter O. I will rename the two procedure classes to Anomaly21OnEntityTickUpdateProcedure and Anomaly21OnInitialEntitySpawnProcedure, move their files to match, and update the imports and the two call sites in Anomaly21Entity.

I'm choosing a plain rename over a wrapper or alias under the old names. Keeping the old names would leave the confusing identifiers in place, and nothing should need them after the rename. The method signatures stay the same, so the argument lists in the entity don't change. I still need to search the project for any other references to the old class names, such as other entities, registries or generated element metadata, because the build will break if one is missed. A test should confirm that a freshly spawned Anomaly 21 still gets the "isSpawned" persistent-data flag, and that the tick procedure still runs every tick. Beyond that, the project just needs to compile with no references to the old names left.